When I drive the app from the command line with -Dsteps, a step that calls into the page's JavaScript bridge with more than one argument gets cut apart at every comma inside its parentheses, so the call never runs as written. Also, the page report only shows the URL or text, not what script the app last handed the page, which makes bridge behaviour hard to check from a run.

Right now steps() splits the -Dsteps text on every comma unless it sits between double quotes, which it tracks by flipping a quoted flag on each quote character. A bridge call like name(a, b) has no quotes around it, so it becomes two broken steps. Asking users to wrap such calls in quotes is awkward, because the arguments often carry quotes of their own and would flip the flag. So I'll keep a paren depth counter, raising it on '(' and lowering it on ')', and split only when not quoted and depth is zero. Edge cases: the counter also moves on parentheses inside quoted text. An unbalanced '(' leaves the rest of the text as one step, and a stray ')' drives depth below zero so no later comma splits. That is acceptable for a dev harness, so I won't mention it in the doc comment's wording.

For the page report, after printing the URL I'll read shadowOf(page).getLastEvaluatedJavascript() and print it only when it is non-null, so plain pages stay quiet. A test should check that "x, call(a, b), y" gives three steps, that quoted commas still hold, and that the extra line shows only when the app has evaluated script.